In Settings, the "auto-start save mode" switch can be toggled from the save-mode settings screen. When it is turned on there and the user comes back to Settings, the Settings row still shows the off image, even though the stored preference is now "true". The Settings screen should show the current on/off state every time the user returns to it, so what it displays matches what is saved.

When SettingActivity refreshes its rows, it checks AUTO_RUN_BATTERY_SAVE. If the value equals "false", it sets autoStartSaveModeImage to setting_off. There is no branch for the other case, so the image never goes back to setting_on. It only looks right on first layout because of whatever drawable the layout starts with. Once the user switches the option off, leaves, turns it on in SaveModeSettingActivity and returns, the refresh leaves the stale off image in place. The fix is an else branch that sets setting_on, so that each refresh sets the image in both directions. The refresh probably runs on resume, but I still need to confirm that, because that is what makes the return path work. Rereading the preference in some callback from the other screen would only duplicate what the refresh already does.

The test should go through the real round trip and do it twice. Tap fl_save_mode and build SaveModeSettingActivity from the intent that was started. Pause and stop the settings controller, tap ll_auto_start_save_mode, press back, then restart and resume. After each pass, assert both the stored value and the drawable on img_auto_start_save_mode. The first pass should give "true" with setting_on and the second "false" with setting_off. Running both passes pins the image to the preference in each direction rather than only one. FIRST_SHOW is set to "false" first, probably so that no first-run dialog gets in the way.